The message box on the group-send-message screen does not behave like a proper message editor. It is a tall box with a "(n/200)" counter, but the text field inside doesn't support the longer, multi-line content people type there. It should let users compose a full message comfortably within that box.

In `GroupSendMessageActivity`, the message field is an `InputTextV1` call. It binds `vm.dataStr` and forwards edits to `vm.setDataString`. It has the placeholder "请输入消息内容", a 100.dp height and a `focusRequester`, followed by three boolean arguments, all false, and the `secondaryBg` colour. The surrounding layout clearly expects longer content: a fixed-height box with a counter of `dataStrLength` out of 200 aligned to the bottom end. The second boolean is currently false, and that flag probably controls the field's multi-line behaviour. I still need to confirm its exact parameter name in `InputTextV1`'s signature before relying on that.

The least invasive fix is to flip only that flag to true at this call site. Changing the shared component's default would alter every other screen that uses it. The first and third flags, the modifier chain, the focus handling and the counter stay as they are. A check should confirm that text longer than one line wraps inside the 100.dp area. It should also confirm that the counter still reads correctly, for example "(12/200)", and still stays at the bottom end without overlapping the text.